The app has no way to reach the server's budget endpoints. Users cannot see a month's budgets, which would be the month's total plus budgets per category with spent and balance, and they cannot set, change or remove those budgets. A budget screen needs these calls so users can plan and track their monthly spending.

Today KLApiService declares the app's server calls as POST "api/<name>", taking a map or a bean as the JSON body, and ending with getFeedResult. Nothing touches budgets. The budget screen and its test need four calls: one to read a month's budgets, one to create a budget, one to change one and one to delete one. Reading takes the month as "yyyy-MM", and deleting takes only an id. A JSON body makes little sense for a single scalar like that, so I pass it with @Query("value"), and the server probably expects exactly that name. Create and update both take the same KLCreateBudgetBean: an id left null means a new budget, and budgetType 1 means the total while 2 means a category. The read call returns a list of KLBudgetBean.

Two things about the server's behaviour are worth writing in doc comments. The total comes first in the returned list, followed by the categories. Deleting the total also deletes that month's category budgets. A test against the stub server should pin down this ordering, the create, update and delete round trips, and the cascade when the total is deleted.